When someone adds a comment on a post's detail screen and then taps that comment to reply, the reply is not attached to the new comment. It should land under the comment just posted, as replies to older comments already do.

In DynamicsDetailsActivity, after a comment is posted, a local CommentBean is built and shown in the list right away. Its uid is set to postId, not to the new comment's id. The network callback in requestUserAddComment only hands back data.msg, so the activity has no real id to use. A reply to that fresh row therefore targets the post's uid, so it probably never becomes a sub-comment of the new comment. Older comments are loaded from the server and carry real ids, which is why replying to them works.

My fix is to have requestUserAddComment pass data.uid, the new comment's id, to the callback, and to use that value as the bean's uid. I also update the comment on that method to say what success now delivers. I prefer this to refetching the whole list after each post. I still need to check whether any other caller relied on the msg string. The test in FindTest covers the case: tap the "Nice place" comment just added, send "Me again", and then use usercommentlist to check that the first comment's first sub_comment has that content.